Several classes lean on a shared helper class whose name and methods are single letters: e.d(n) produces an int, e.p(...) builds an ArrayList of strings and e.z(list, ...) appends words to an existing list. Nobody reading a call site can tell what these do without opening the helper, and the many comments that explain the arithmetic have to say "a zero result from e.d" in the same unclear terms. The helpers and every caller should use descriptive names that say what each call does, with behaviour exactly as it is now.

Today every class here imports androidx.fragment.app.e and calls three static helpers on it. Going by how the results are used, e.d(n) takes an int and returns an int that ends up in expressions like x * y - x / y. e.p takes a handful of strings and returns an ArrayList<String>. e.z takes such a list plus more strings, and the words that follow are evidently added to that list before it is shuffled. The code is readable only because of the comments wrapped around it, and those comments have to talk about "e.d" and "e.z" too.

The problem is the names themselves, not what the helpers do. They are unclear on their own, and they make every call site in this class and in the others that import the same helper (RandomTextDemo, NoiseGenerator2, FillerDemo2 and more) harder to follow. The fix is to give the class and its three methods names that describe them. I am settling on SharedHelpers, with randomInt for e.d, newArrayList for e.p and addAll for e.z. I will keep the class in the androidx.fragment.app package so that only the simple name in the import changes, not the package path. Whether this is the best home for it probably deserves a separate look later.

There are two other ways to do it. One is to add a well-named facade next to e and leave e in place. That leaves two names for the same thing and invites new code to keep calling e. The other is to inline the helpers, using java.util.Random directly and Arrays.asList or Collections.addAll for the lists. That would quietly change behaviour unless I first confirm exactly what e.d does with its argument, for example its range. A plain rename keeps every call's semantics identical and keeps the change mechanical, so I am doing only the rename.

Edge cases are mostly about not changing behaviour by accident. Every argument stays the same: 197, 71, 30 and 38, and so on. Every call keeps its order relative to the surrounding prints, log calls and shuffles, because several comments depend on that order. One example is that the words go into the list before ListUtils.shuffle or removeThenRandom sees it. The integer arithmetic around randomInt results is unchanged, including its overflow and truncation behaviour. The rename does not touch it.

What else has to change: the helper class itself, and every file that imports androidx.fragment.app.e, since the old name will no longer exist. The comments that mention e.d or e.z by name, such as "a zero result from e.d", "two e.d results" and "Each e.z call", need the new names so they stay accurate. I also need a project-wide search for any remaining references to e.d, e.p or e.z, including calls that go through a static import. I should also check that no other class in that package already uses the new name.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helpers under their new names. newArrayList should return a list of its arguments in order, and addAll should append its words to the given list in order. randomInt should keep whatever range contract e.d had, which I will read off its implementation before writing the assertion. Output from one of these routines, such as printRandomAndReturn returning "rip", should stay the same.